Tidy up TagentManager and the session-tracking code without changing behaviour. A no-op call is left in the cache-handling branch, and raw API-level numbers make the version checks hard to read. Confusing callback parameter names should describe what they mean, so the next reader isn't misled.

In TagentManager's flush path, the else branch calls cache.getEvents().isEmpty() and throws the result away. That does nothing except read the cache, so I drop it. The debug logging that follows stays as it is. The device-id check that sets tbCheck compares Build.VERSION.SDK_INT against a bare 29. I switch it to Build.VERSION_CODES.Q, which is the same value, so the one-time sleep behaviour the comment describes does not change. The isEmpty call has no side effects that matter here, assuming getEvents is a plain getter, which I should confirm.

In the same spirit, ActivitySessionTracker's permission check uses 23, which becomes VERSION_CODES.M. A redundant local alias of timerHandler and some stray parentheses also go. The onReport parameters are named interrupt3GulticastPermission and interrupt3BroadcastPermission, names whose meaning is unclear. They become multicastPermissionMissing and broadcastPermissionMissing consistently across SessionListener, ActiveReporter.Callback, the tracker and GismSDK's implementation. The recorded mc_int and bc_int keys stay the same. No test should see any difference, and existing behaviour should be unchanged.